The options list screen can no longer work out which options are already active. The screen has the subscriber's consumption only in the cached view form, read from the store. The activation-status logic now expects the consumption data model, which also carries the msisdn of the selected line. Nothing turns the cached view form back into that model, so the presenter cannot hand over what it holds. I want the options list to keep showing correct activation status from the cached consumption, without an extra network call, and with every balance field carried across.

Today the consumption factory converts in one direction only. It builds a ConsumptionBalanceDetailModel from a database BalanceDetail, passing its long list of fields straight into the model's constructor: status, fupStatus, balanceGroup, code, catalogName, throttled, the step max values and the step prices. The view models that getConsumptionCached hands out are a separate family: ConsumptionViewModel, ConsumptionBalanceTypeViewModel and ConsumptionBalanceDetailViewModel. In OptionsListPresenter, onOptionRequestsLoaded receives one of these, but OptionActivationStatusManager.determineActivatedOptions now works on OptionCategoryModel and, I believe, a ConsumptionModel. The presenter has no way to bridge the gap.

I could teach the status manager to accept the view model again, or have the presenter fetch the data model from ConsumptionDataService. The first splits the manager across two type families just as it is moving to data models. The second adds a load and a callback to a flow that already has what it needs. A plain static conversion in ConsumptionFactory sits next to the existing entity-to-model code, keeps the presenter change to a single call, and stays synchronous. That matters because it runs inside the option-request callback.

The view model does not carry an msisdn, and ConsumptionModel does, so the caller passes it in. In the presenter that is SessionService.getInstance().getSelectedAccount().getMsisdn(). The top-level mapping walks each balance type and keeps its label and the order of its details. It then copies the package fields across: blocked image, package id, package and size images, package label, the blocked flag, credit remaining and its unit, out-of-bundle value and unit label, and size label. The blocked getter on the view model is named isBLockedPackage. The spelling is odd, but that is what exists, so I call it as it is.

Two shape differences need care inside each detail. The model keeps its images as TreeMap<Integer, String>, and the view model exposes plain lists from getImages1 and getImages2. I key each URL by its position, using the map's current size, so the keys run from zero upward and iteration order matches list order. I iterate those lists directly, which relies on them never being null; that is worth confirming in the view model. The step lists can be null on the view side, so a null becomes an empty ArrayList, which I believe is also what the model's own constructor does. Throttled comes from isThrottled here, not from getThrottled as on the entity.

Beyond the factory, the presenter's imports move from the viewmodel option classes to OptionCategoryModel, OptionDetailModel and OptionRequestModel, and its method signatures follow. setOptionCategoryList still receives the input categories, not the result. That is intended, and the existing comment there stays true. Other callers of determineActivatedOptions probably need the same conversion and still need a look.

A test should build a view model with two balance types and several details. It should check that the msisdn passed in lands on the model, and that type labels and detail order survive. Image URLs should come out keyed 0, 1, 2 in list order. Null step max values and null step prices should become empty lists, while non-null ones pass through unchanged. Each scalar field should be checked one by one, since a swapped argument in that long constructor call would otherwise go unnoticed, especially among the many string fields.